Some identifiers in this code say one thing and hold another. The value sent as the first field of the use-widget packet, and used to look up the selected location definition, sits under a name that does not match its use. The direction-type constants and the two four-entry offset tables that `pickDirection` reads are split across holder classes with unclear names. I want every reference to point at the fields that really own these values, so readers see what is being read. Packet layout and direction results must not change.

Today `LinkedNode2` reads `ViewState.selectedWidget * 879487779` twice. It passes it to `LandscapeLoader.getLocDefinition` together with `client.selectedItemId`, and it writes it with `writeIntAlt` as the first field of the `useWidget` packet. `pickDirection` compares `type` against `SeasonTable.primary.id` and `SeasonTable.secondary.id`, each times 610864123. For the primary or secondary type it returns `DirectionTable.matchedOffsets[direction & 3]`, and for any other type `DirectionTable.defaultOffsets[direction & 3]`. The problem is naming and where things live. The code does not show that these holders carry anything beyond values owned elsewhere. The same idea is being cleaned up in other places: `ValueKind2` constants are read through `code` rather than `lowBound`, and the interface lookups use `WidgetNode`/`WidgetGroup`.

I'm pointing each reference at the owning field: the counter on `ViewState`, the `NINE` and `ONE` entries of `ValueKind2`, and the two orientation tables on `CameraZoom`. I'm not keeping the old fields as aliases, because two copies of a table or constant can drift apart without anyone noticing. Before I drop the old references I still need to confirm that the new fields hold the same values as the ones they replace. That means checking that `NINE`/`ONE` match `primary`/`secondary`, and that `orientationBitsAlt`/`orientationBits` match `matchedOffsets`/`defaultOffsets`. If they don't, this would change behaviour.

The multipliers (879487779, 610864123), the check arguments, the `direction & 3` masking and the packet write order must all stay exactly as they are. The comment above the writes warns that reordering corrupts the message. I'll also update the `pickDirection` doc comment so it names the new tables. A test should cover `pickDirection` for the nine type, the one type and some other type, for example direction 6 mapping to index 2. A second test should check that the bytes of the use-widget packet do not change.